Callers reach the app's dependency-injection container through several inconsistent spellings: getInstance() with di, getDi(), getDI(), di(), getAppDi(), and kodein. The spellings should be unified so every lookup reads the same, which makes the code easier to search and keeps the application accessor idiomatic Kotlin.

In this object, the AppModule-level iGameDataServer delegate and the ServiceLocator lookup in reportPageView both start from BaseApplication.getInstance(). Other classes reach the container in several ways: getInstance().getDi(), getDI(), di(), Companion.getInstance().getAppDi(), and instance.kodein. This probably means BaseApplication exposes its singleton and its DI container under more than one name, or has changed their names over time. That makes grepping for lookups unreliable and leaves stale entry points around. I am settling on the Kotlin property form, BaseApplication.instance.di, everywhere, rather than keeping getInstance() as a wrapper, so that only one spelling remains.

Here I switch both call sites to BaseApplication.instance. The field delegate keeps .di.instance(). The reportPageView lookup calls instance() directly on the application, so it keeps that form and only changes how the application is reached. The Kodein delegates stay lazy, so resolution timing should not change. Every sibling file has to move in the same step. I should also check whether BaseApplication still needs the old accessors. A compile is the real check here; beyond that, a smoke test that installs a game and sees the install-complete dialog and page-view tracking should cover it.